When the comment dialog is configured with a maximum length below 1, meaning "no upper limit", any non-empty input is cut to an empty string as the user types. A maxLength below 1 should disable only the upper bound and leave typing unrestricted.

Right now setConmentLength stores 0 for maxLength whenever the passed value is below 1. It also always sets limitLength to true. The text watcher's afterTextChanged then enforces that 0 ceiling, so every character the user types is truncated away. The minLength side already uses 0 to mean "off", and that works because a minimum of zero is naturally no constraint. A maximum of zero is the opposite: it is the tightest possible constraint. The sentinel is simply wrong for the upper bound.

Storing Integer.MAX_VALUE makes the existing comparisons treat the bound as absent. I don't need an extra flag or special cases in checkComment or the watcher. I'm leaving limitLength set on every call and keeping the swap behaviour, so setConmentLength(10, 5) still gives 5 and 10. I should still check that nothing displays or formats maxLength, for example as a hint, where MAX_VALUE would look odd. A test should confirm that with maxLength 0 or negative, long input survives afterTextChanged and checkComment accepts it, and that positive bounds still truncate and reject as before.